The deviation-request tests cover refusals but not what happens when an employee syncs from the TP deviation request screen with a session the server no longer accepts. The app should log the user out and show the session-expired message. A regression test is wanted for this, because a silent failure would leave the user stuck with a stale login.

The existing deviation tests open TPDaviationRequest after employeeHome() and check toast text for refusals, such as tp_not_available_for_daviation or submit_tp_of. No test touches the sync path on that screen when the server rejects the token. Only a test is needed, and no production code changes with it. I plan to reuse the helpers this class already leans on: employeeHome(), open(), waitFor() and the shared home activity. Before clicking, I replace the token on ParentFragment.sessionEmp with an invalid value, which means adding that import. The click goes on the view with id actionLL, through R.ViewIds as the project uses, and that should trigger the sync.

The logout appears as a dialog, not a toast, so a toast assertion would not catch it. The response is asynchronous, so I wait until ShadowDialog's latest dialog exists, is showing and has a title view. Checking all three avoids a race with a progress dialog that may still be up with no title. The test then asserts that the title text equals the session_expire string, which pins down the user-facing outcome rather than internal state.